The poster grid adapter keeps its list of Image objects under a poster-specific name, even though the entries are generic Image items and the adapter carries a mode setting. That wording is misleading to anyone reading or reusing the adapter and its click-through dialog. The list should be named for what it actually holds, with no change in what users see, page through or download.

PosterAdapter stores an ArrayList<Image> in a public field called posters. The constructor takes it under the same name. onBindViewHolder pulls one entry into a local named poster and builds the Picasso URL from its path. getItemCount returns the list's size. PosterDialogClickListener reaches into adapter.posters for several things: it hands the list to ImagePagerAdapter, bounds the next-button step against its size, and reads the current item's path to build both the original-size download URL and the file name. The element type is already Image and there is a mode field, so "posters" probably describes one use rather than the data. I'm renaming the field, the constructor parameter, the local variable and the comment about the dialog paging through the list. I'm not renaming the whole class. That would spread much further through the project for little gain, while a field rename keeps the scope tight and readable.

Because the field is public, every outside reader breaks at compile time. The listener has to follow in the same change, and any other callers that touch the field still need a look. Behaviour should be identical: same URLs, same pager start position, same download path and file name, same next-button condition. A test should pin down that binding still loads the path of the item at the bound position, and that clicking opens the pager at that position and downloads the current item's path.